SizeScalableImageView displays at nonsensical sizes. It treats the raw measure spec values from the parent as if they were pixel sizes, so the scaled width and height are wrong. The view should scale the parent's offered size by its width and height factors and still respect the parent's measure mode.

Right now onMeasure multiplies widthMeasureSpec and heightMeasureSpec directly by widthScale and heightScale. A measure spec packs the mode into its high bits and the size into the rest. Multiplying the packed int scales the mode bits along with the size, so the result is garbage. That garbage then goes to super.onMeasure as if it were a spec, and to setMeasuredDimension as if it were a size. The fix is to pull the size out with MeasureSpec.getSize, scale it, and rebuild a proper spec for super.onMeasure with MeasureSpec.makeMeasureSpec, keeping the original mode from MeasureSpec.getMode.

I keep the final setMeasuredDimension call with the scaled sizes. The view's point is to force the scaled size no matter what ImageView works out. One edge case: under UNSPECIFIED the size is often 0, so the scaled result is 0, which is probably acceptable. Large scales can still overflow a spec's size bits, so that case needs a look. A test should measure the view with known EXACTLY and AT_MOST specs and assert that getMeasuredWidth and getMeasuredHeight equal the offered size times the scale.